The accounts screen lambda no longer lines up with the code it calls. It still sets captured values on the task and screen-state lambda objects through field names those classes apparently no longer declare. It also calls three UI entry points, for the "see all" link, the period selector and the form shown in the last lambda kind, by names that no longer match what the component classes expose. The screen should build and behave exactly as before: same captured values, same callbacks, same arguments and change flags. Only the references need to match the current APIs.

Two kinds of lambda object are set up here before `VarHandle.storeStoreFence()` and `composer.updateRememberedValue`. A `TaskRunnable` of kind 6 gets five captured values: scope, onAction, label, store and dialogState. A `ScreenStateAction` of kind 14 gets seeAllState and seeAllArgState. Both are written through `state0`…`state4`-style fields. Further on, the "see all" row calls `UiComponentsKt.ActionLink`, the period picker calls `UiComponentsKt.OptionSelector`, and the last branch of the kind switch calls `CalendarComponents.EntryForm`. My working assumption is that the field and method names in those classes were changed elsewhere and this file was never updated. That still needs a check against the current declarations before I trust it.

The fix is to rename the references and nothing else. `TaskRunnable` now takes `first` through `fifth`, and `ScreenStateAction` takes `primary` and `secondary`. The UI calls become `drawListRow`, `drawSegmentedControl` and `MoneyScreens.DailySpendChart`. I could add aliases or old-name shims on the callee side instead, but that leaves two names for one thing. Fixing the single caller is smaller and clearer. The order of assignments matters: each captured value has to go into the field that the lambda's invoke path reads for it. So I map state0→first, state1→second and so on, and state0→primary, state1→secondary, without reordering. The fence stays after all the writes.

For the calls, the argument lists stay identical. That includes `(Function0) onSeeAll`, `(Function1) onPeriodChange`, the flag pairs 3072/32 and 24582/12, and `RecomposeScopeImplKt.updateChangedFlags(221185)` for the last branch. Those numbers encode default and changed-parameter masks. They only stay valid if the new callees keep the same parameter order and defaults, so I need to compare the signatures. That matters most for `DailySpendChart`, since its name doesn't obviously suggest a form taking title, items, selectedId, text and three callbacks. If the parameters don't line up, that is a separate problem I should raise, not paper over.

Testing should pin down that the screen compiles and renders. Tapping the action fires onAction with the captured label and store. "See all" fires with both captured states. Changing the period still updates through onPeriodChange. The last kind's dialog still dismisses, selects and edits text correctly.